Several listener callbacks in the notice message fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This fragment is one of several that use them. The names say nothing about what each value means, which makes the text-watcher and editor-action callbacks harder to read and maintain. They should carry descriptive names that match the Android interface documentation, with no change in behaviour.

The fragment's search field uses an anonymous TextWatcher. Its onTextChanged takes arg1, arg2 and arg3, and so does its beforeTextChanged, even though the two callbacks mean different things in those slots. onTextChanged's are start, before and count, and beforeTextChanged's are start, count and after. afterTextChanged takes arg0, the editor action listener calls its KeyEvent arg2, and the no-network refresh click listener takes View arg0. None of the bodies I'm renaming reads these parameters. onTextChanged looks only at s, and onEditorAction compares action_id against IME_ACTION_SEARCH, so renaming is purely cosmetic and cannot change behaviour.

I'm using the framework's own parameter names rather than inventing shorter ones, so readers can match them against the docs. Getting the order right per callback matters most, because beforeTextChanged's count and after are easy to mix up with onTextChanged's before and count. I'm leaving action_id as is to keep the edit narrow. The same arg0 habit shows up in onClick in the rank list, mine credit, events and message adapter classes, so I'll rename those to v in the same pass for consistency. Nothing behavioural needs a test. Compiling and quickly checking that the clear button and search action still work is enough.